The market screen's view-binding class carries an unrelated name, TestCourseFragment, and lives outside the app's binding package. Code that uses it has to import it under aliases to make sense. It should carry a clear name in the proper package so that callers can refer to it directly.

At the moment the animator update handler imports databinding.TestCourseFragment under the alias FragmentFinanceMainHomeBinding. It also aliases MarketFragmentFinance as FinanceMainHomeFragment. Both update branches cast the target to that fragment alias, read its binding and scroll nestedScroll to the animated value. The aliases exist only to hide a confusing class name, and a reader cannot tell from the declared types what is really in use. I'm moving the binding class into app.databinding and naming it FragmentFinanceMainHomeBinding. It sits next to CardSliderBinding and WriteButtonBinding, so it no longer needs to import them.

With the rename done, this file can import both types by their real names and cast to MarketFragmentFinance directly, with no aliases at all. Keeping the alias and only pointing it at the new location would leave the fragment alias still misleading. Other places have to change along with this. MarketFragmentFinance's import, the type of its binding field, and its constructor call all need the new name. Any other users of TestCourseFragment probably need a look too. Behaviour stays the same, so a build plus checking that both animator types still scroll the nested scroll view is enough.